When a game is renamed in the cover editor, the library reloads. If the new title changes the game's place in the sorted list, the selection stays at the old position and now lands on a different game. The renamed game should move and stay selected.

Today scanLibrary ignores both of its arguments and just starts a library load. When the load finishes, setGameList clamps the old selectedIndex into the new list's range. An index is not an identity. If a rename reorders the list, the same index now points at whatever tile slid into that slot. For example, "Puzzle Quest" after "Nebula Run" becomes "My Puzzle" before it. I don't want to compare titles, because they are exactly what changes. Instead I'll have scanLibrary remember the id to keep, preferring the game over the system. setGameList then looks that id up in the freshly loaded list, and only falls back to clamping when the id is absent.

The remembered id has to be cleared on every load, including when the screen isn't the main menu. Otherwise a stale id would steal selection on some later reload. The comment on scanLibrary should describe the arguments properly. The rename path probably needs a check that it passes the game id. In the test I'll install a second game so the rename reorders the list. I'll move right onto "Puzzle Quest" and rename it. Then I'll assert that appEntries at selectedIndex has the title "My Puzzle".